On the offline replay goods editing screen, entering an amount crashes when no maximum bill amount is configured and the stored value is an empty string. Separately, after rows with empty amounts are removed and the task is saved, closing the screen runs the checks again and may save twice. The amount check should be skipped when no maximum is set, and the task should be saved once before the screen closes.

The amount check compares the entered value with `(readMaxBillAmount() ?: "0").toLong()`. The elvis only covers null. An empty string goes straight to `toLong()`, which probably throws `NumberFormatException`. When the value is null, the fallback makes any positive amount enter the outer branch anyway. The inner branch already requires a non-empty value that is not "0", so I'll put `!readMaxBillAmount().isNullOrEmpty()` first in the outer condition. That stops the parse before it can fail and skips the branch when no maximum is set. A value of "0" still reaches the inner check and is handled as before. I won't rewrite the parse with `toLongOrNull`, because the smaller guard keeps the existing structure.

In `checkAndSave`, the batch-goods path saves the remaining rows and then calls `finish()`. The comment says `finish()` runs the checks again, so the task can be processed a second time. I'll clear `currentTask` right after the save so the later pass has nothing to act on, and I'll update the comment. I still need to confirm that the `finish()` override skips its work when `currentTask` is null.

Tests should cover three things:
- an empty and a null maximum do not crash and skip the limit logic;
- a real maximum is still enforced;
- removing some empty rows saves the task exactly once and closes the screen.